Two small readability problems in this fragment. The runtime-permission check compares the SDK level against a bare 23, and the update dialog's button is called `showDialog` even though it opens the store listing. Both slow down anyone reading the code. Behaviour must stay exactly the same.

In `onViewCreated`, the check `Build.VERSION.SDK_INT >= 23` decides whether to check location permissions before calling `asyncMap()`. The comment above it already explains that runtime permissions start at API 23. Using the framework's named constant `Build.VERSION_CODES.M` says the same thing in code. It is the usual Android form, and lint and other readers recognise it. It equals 23, so the `>=` comparison and the branch taken on each device do not change.

In `showUpdateDialog`, the button found by `R.id.updateBT` is stored in `showDialog`. That name suggests it opens a dialog. In fact its click handler shows a progress indicator and starts a market intent. Renaming it to `updateButton` matches the view id and what the button does. The variable is local and its uses are next to each other, so nothing else needs changing. There is no behaviour to test. A build and a quick check of the permission path and the update button are enough.